The customer extraction page has fallen behind the extraction criteria it drives. The criteria items and the birthday range selector have had their methods renamed, so the page's change handlers no longer match them, and the page cannot be built as part of the wider rename. Every control on the page should again feed its own criteria condition: name, spans, types, tree selections, contact set, clip customers and birthday range. Clearing a control should still clear its condition. This matters because customer extraction is unusable until the page compiles and its filters reach the extractor again.

Each filter control on this page is an anonymous subclass or inner class that overrides a change hook, such as `changed()`, `onValueChanged`, `onSelectionChanged` or an `@EventHandler`. The hook pushes the control's current value into a matching field of `criteria` through `setValue`. The birthday section reads its value through `getRange()`. The controls cover the tri-state radios, the user-definition panel, the name text edit, the day selectors, the date and int spans, the type and strike radios, the area and classification trees, the rank, the contact set, the goods selector and the clip-customer radio. Nothing else is involved; the page is a thin binding layer.

The project is moving to clearer method names all at once. Other classes are switching `initPanel` to `initialize`, `addControl` to `addChildren`, `getTrade` to `getCustTrade`, and so on. For the criteria items the write method is probably now `setCondition`, which says that the value is a filter condition and not plain data. The span-based birthday selector probably now exposes `getSpan()` like the other span panels. So the page fails to compile against both, and the fix is to follow the new names at every call site.

I could add a `setValue` alias on the criteria item base class that delegates to the new name, and leave this page alone. The rest of the codebase is renaming outright, though, with no compatibility shims. Keeping an alias would leave two names for the same operation, and the old one is the less descriptive. I'd rather update every call here, including `NodeItem.setCondition` in the classification section's `changed()` handler. That handler still calls `setName` with the tree's name before setting the condition, and I'm keeping that order.

The behaviour has to stay exactly as it is. `contactSet` and `clipCustomers` are cleared by passing `null`, so `setCondition` must still accept `null` as "no condition". I should check that the renamed method did not gain a null guard or start throwing. The tri-state radios pass a `Boolean` that is presumably null for the unspecified state, which is the same concern. The purchase-span handler must keep toggling `purchaseAmountRange` and `visitCount` from `dateSpan.isOpen()` after storing the condition; only the store call changes. The name field still replaces the whole text on each edit, and the clip list is still snapshotted at the moment the radio changes. The birthday handler's comment still mentions `getRange` and is worth correcting while I'm there. The casts to `DateSpan`, `IntSpan`, `Integer`, `Goods` and `CustomerRank` stay as they are.

Anything else that calls `setValue` on criteria items, probably the extractor or saved-criteria code, needs the same update. I should also confirm that no other subclass of the birthday selector still overrides or calls `getRange`. I need to check that `getSpan()` on that selector returns the same kind of value `birthdayRange` expected from `getRange()`; if the type differs, the criteria field's type has to match.

A test should drive each control's change hook and assert that the corresponding `criteria` field holds the expected condition. In particular it should check that choosing 指定無し on the contact section and index 0 on the clip radio leave those conditions null. It should also check that a non-open purchase span enables the amount and visit controls while an open one disables them. Finally, it should check that the birthday range condition equals what the selector's span reports.